The task class that dispatches the plugin's numbered cases is out of step with the rest of the plugin code. It still refers to the old interface, result-holder, pair and helper names, so it no longer fits the types its callers pass in. It also cannot be handed to an Android Handler, but the biometric and signing kinds (7 and 8) have to be posted to one. I want it to build against the current names and run when posted. Every case must behave exactly as it does today: the same maps, the same hashing, the same result delivery.

Today `CaseTask` implements `Invocable` and exposes only `invoke()`. It switches on `kind` and casts `receiver` and `argument` to whatever each case expects. Case 4 resolves a file through `updateInstaller.fileFor` and returns its SHA-256 digest. Cases 5 and 6 treat the receiver as a `ResultHolder`. Case 8 treats it as a `SignCallback`. The camera and picker cases hand the copied file to `trackFile` and build their result maps from `ValuePair` with `PairsToMap.of`. Case 14's size grouping also builds a `ValuePair`.

The surrounding code now uses a different vocabulary. `BackgroundTask` takes an `Invokable` and a `MainThreadResult`. `UpdateInstaller.runInBackground` takes an `Invokable`, and its path check is named `resolveApkFile`. The new install task calls `installer.resolveApkFile` and then `new CaseTask(4, installer, apk.getPath()).invoke()` to compare against the expected hash. So `CaseTask` has to implement `Invokable`, case 4 has to call `resolveApkFile`, and the result-holder casts have to name `MainThreadResult`.

The pair type and map helper follow the same renaming, becoming `KeyValuePair` and `PairsToMap.mapOf`. The camera plugin's method is now `limpiarCacheCerti`. I'm changing only the names. The keys "estado", "ruta", "nombre", "peso" and "tipo" stay as they are, and so do the "certificacion" fallback for the display name, the "pesado" branch that deletes oversized files, and the call order in which the file is handed over before the map is built. I still need to check that `limpiarCacheCerti` has the same contract as `trackFile`, taking a `File` and doing what the old call did, because the name alone doesn't tell me.

Case 8 is the one semantic-looking change. Its receiver was a `SignCallback` with a `result` field. I'm casting it to `MainThreadResult` and reading `.result`, the same shape case 6 uses. That only holds if whoever builds a kind-8 task now passes a `MainThreadResult`. I need to check the signing path in the biometric plugin. If any caller still passes the old callback, it fails with ClassCastException, which the class comment already says happens when a kind is paired with the wrong objects.

For the Handler, I could wrap each posted task in a lambda at the call site. Having `CaseTask` implement `Runnable` with a `run()` that just calls `invoke()` is simpler and keeps one object per case, which matches how `BackgroundTask` is already a `Runnable`. `run()` drops the return value. That is fine for 7 and 8, which return the unit value after delivering through the result. An exception thrown from `invoke()` inside `run()` surfaces on the looper thread, not through a channel error. I'll leave that as is for the posted kinds, because their bodies only deliver success. The class comment should say that only kinds 7 and 8 are meant to be posted.

Tests should pin several things. `new CaseTask(4, installer, path).invoke()` must return the same digest string `huellaDelArchivo` reports, because the install check depends on that equality. Posting a kind-8 task built with a `MainThreadResult` must call `success` with the argument. Cases 9 and 10 must produce maps with the same five keys and values as before. Case 4 must reject paths outside the update folder with the "ruta:fuera_de_la_carpeta" error. Finally, the build should be searched for remaining references to `Invocable`, `ResultHolder`, `ValuePair`, `fileFor` and `trackFile`.